When the splash screen is left early (back is pressed) or recreated (for example on rotation), its background timer keeps running and still opens the main screen about four seconds later. The timer should only take the user onward if that splash is still alive. Otherwise the app reappears unexpectedly, or opens the main screen twice.

In onCreate, the splash activity chains its zoom and fade animations. It also starts a timer thread, built around a SplashDelayRunnable, that opens the main screen after about four seconds. The thread is held only in a local variable and nothing ever stops it. If the activity is destroyed, the runnable still fires. After a rotation, the old instance's timer and the new one's both navigate. I'll keep the thread in a field and interrupt it in onDestroy. That relies on SplashDelayRunnable treating an interrupted sleep as "don't navigate". I still need to check that, because a catch that falls through to startActivity would make the interrupt useless.

The field is assigned in onCreate, so it should be non-null by onDestroy. A guard is probably unnecessary unless onCreate can bail out before that point. A test should destroy the splash before the delay and assert that no main activity is started. It should also check that a splash left alive still navigates.